In ItemBar.selectAt, the local names (iterator1, button2, button1) say nothing about their roles, which makes it hard to follow which button was hit and which ones are being reset. Rename them to describe their roles, keeping the behavior exactly as it is.

selectAt walks the items in the bar and skips any button that does not contain the point (x minus scrollOffset, y) or that has no listener. On the first button that passes, it runs a second loop that untoggles every item. Then it toggles, releases and clicks the matched button and stops. Nothing is wrong with how this behaves. The trouble is the names: iterator1 and iterator2 are fine, but button2 is the hit and button1 is each item being cleared, and the numbers point the wrong way. I'll rename them to iterator, hit and item, and leave iterator2 as it is.

I'm deliberately not restructuring the loop into an enhanced for or adding generics, even though the raw Iterator and casts suggest it. This is a pure rename, matching the similar renames in the other files. The inner loop declares its own variable, so I need to check that item and hit don't collide there. Since behavior doesn't change, the existing tests only need to still pass: the first hit with a listener ends up toggled alone and is clicked exactly once.